The splash screen draws a hardcoded English "Loading..." line before the splash image is ready. That text does not go through the app's text resources, so it is untranslated and out of place. Until the image is available the screen should stay plain black. The token-result handling and the phone save-folder lookup also carry extra fallback branches that should be dropped so the flow stays simple.

Right now `paint` fills the canvas black and then does one of two things. If `Icons.splashImage` is set, it centres the image. If not, it draws "Loading..." in white at the centre baseline. That string is a literal rather than something fetched through `TextResources`, so it shows in English whatever the locale. I'll drop the else branch and keep the black fill, so the screen stays black until `Icons.loadImages` has run. I'll also reword the Javadoc so it stops mentioning text.

In `onFinish`, the success test and the alert message both guard against a null `response`. I want to read `response.isOk()` and `response.message` directly. That only holds if `TokenRequest` always assigns `response` before calling `onFinish`, including when the request fails, and I still need to check that. If it can be null, this would throw instead of showing the "err.0" alert. A test should cover both an ok and a failed response, checking that the right screen or the alert appears. In `CopyTask`, `targetFolder` will return the system property directly, without falling back to the first filesystem root, so the `FileSystemRegistry` import goes too.